The home-screen widgets (tachometer, status and simple small) register with the shared task manager on every update broadcast and never unregister. Android creates a fresh receiver instance for each broadcast, so these instances pile up in the task manager's callback set. Logged-out widgets still register even though no result will come. Each widget instance should listen only while it is waiting for its own widget-info result, and should stop listening once that result or an error arrives.

Right now TachometerWidget's update path calls taskManager.registerCallback(this) right after loadWidgetInfo(). That happens before it checks whether the user is logged in, and nothing ever calls unregisterCallback. The task manager is shared, so every broadcast leaves behind one more TachometerWidget that gets onSuccess and onError for every request code. Android never reuses a receiver instance, so these old instances are useless and just keep references alive. StatusWidget and SimpleSmallWidget have the same pattern, so I fix all three the same way.

I move the registration into the logged-in branch, before the isTaskRunning check for 2131296838L and before startTask. That way the callback is in place before the task can finish, and a logged-out widget never registers at all. In onSuccess and onError I unregister only when the request code is 2131296838L. Other tasks share the manager, and their results must not end this instance's wait. The in-flight case needs care: if a task is already running, this instance still registers and is released when that running task reports back. Unregistering while the manager delivers callbacks may need a look to make sure iteration over the callback set tolerates it.

A test should count the widget providers left in the task manager's callbacks, probably through reflection. The count should be zero both after the logged-out render and after a successful logged-in refresh.